Checklist edits are lost too easily. Each checklist screen, electronics among them, writes its 20 rows of text and checkbox states to the database only when the activity is destroyed. If the user switches away and Android later kills the process, onDestroy never runs and everything typed or ticked since the screen opened is gone. The screen should save its current texts and checked states whenever the user leaves it. That includes pressing Home, switching apps or opening another screen. Reopening the screen, or the app after the system has killed it, should show what was last entered.

Right now the electronics checklist loads its row for MyCategory in onCreate through PopulateItemsRow. It then keeps everything in the 20 EditText and CheckBox fields until onDestroy. That method reads the texts, turns the checked states into Integer 0 and 1, calls db.UpdateItemsRow with the category followed by the 20 texts and the 20 states, and closes the helper. Clearing one row or using the clear-all menu item changes only the views. The comments say the cleared state is stored only when onDestroy saves.

The cause is the lifecycle choice. onDestroy is not guaranteed to run: once the activity is in the background, the process can be killed with no further callbacks. onPause is the last callback the system reliably delivers before the activity can be killed. Saving there is the usual way to persist user edits. onStop would also work on newer platforms, but onPause is the safer choice across versions. It is also the same point the sibling checklist screens (archery, post-season, miscellaneous) move to, so all of them behave the same way.

The change itself is small. I rename the override to onPause, call super.onPause first, and keep the body that reads the views and writes the row. The views are still attached during onPause, so reading them after the super call stays valid. I also update every comment that names onDestroy as the save point: the db field comment, the clear-all button listener, the field-binding note, the PopulateItemsRow note about Boolean versus Integer, the method's own doc, and the clear-all menu case.

The main edge case is repetition. onPause runs on every pause, not once per instance, but the helper is still created only in onCreate while db.close() stays at the end of the save. After a resume, the next pause calls UpdateItemsRow on a helper that has already been closed. I am relying on the helper opening the database again when it is next asked for it, which is what SQLiteOpenHelper-style classes normally do on getWritableDatabase. I still need to look at SMA_DataHelperClass and UpdateItemsRow to confirm they get the database fresh on each call and do not hold a stale handle. If they do hold one, the close has to move or the open has to be repeated. The comments will say the next save opens the database again, so that needs to be true.

Other points to check. Saving on every pause now also writes when the user only rotates the screen or briefly opens a dialog-style activity on top. That is harmless, because the write is the full current state of the screen. The argument order to UpdateItemsRow must stay exactly as it is, because swapping any two arguments moves data into another row. The other checklist activities need the same rename and comment updates so that none of them still relies on onDestroy. That includes the ones I have not opened yet.

A test should enter text in a row and tick its box, press Home, force the process to die, and relaunch. The row should come back with the same text and checked state. A second test should pause and resume the screen several times, editing in between, to show that each later save still reaches the database after the earlier close. A third should use clear-all or a clear-row button, leave the screen, and confirm that the empty texts were stored.